The user-track helper class in the usertrack package is going to be called UserTracker, not UserTrackManager. Crash caching and interaction collection still reach the old name. They need to move over so everything builds and keeps attaching the same user track data to crash and interaction records.

In CustomCrashCache, after AgentConfig2.refresh(), the code fills definedCrashLogBean.mUserTrack by calling UserTrackManager.getUserTrackArray(). It then drops the oldest entry once the cache holds 20 crashes. InteractCollector uses the same class in both branches. The normal path calls getUserTrackArray(), and the onpause path calls getUserTrackBeans() after awaitBarrier(). Since the class is becoming UserTracker, each caller needs its import and its static call changed. Behaviour should not change. I am not adding a forwarding alias under the old name, because that would leave two names for the same helper.

Other places that use UserTrackManager probably exist too. I will search the whole project, reflection or string references included, before calling the rename done. A test should confirm that a cached crash bean still gets the user track array at the point where the bean is built. It should also confirm that both interaction paths still fill mUserTrack.